The Polls section lists open, submitted and expired surveys together in one list, which makes it hard to see which surveys are still open to answer. Split it so open surveys appear on their own, and submitted or expired surveys can be viewed apart from them.

Today, tapping "Polls" shows one combined list. The test checks that "Fill in the form" and "Expired" are visible at the same moment, and that after the menu survey is answered, the thank-you text and "Submitted" appear together. I want the section to have two tabs. One is labelled "AVAILABLE" and holds open surveys with their "Fill in the form" entry. The other is labelled "SUBMITTED / EXPIRED" and holds the rest. Adding tabs fits the intent better than sorting or grouping the entries inside one list, because each state gets its own view. It probably also keeps the existing survey rows as they are.

The screen code for the Polls section needs this tabbed layout. I also have to check that "AVAILABLE" is the tab selected when the section opens. The test then has to walk through the new flow. On open, it checks "Fill in the form" on the default tab. It switches to "SUBMITTED / EXPIRED" and expects "Expired" but no "Submitted" yet. It switches back to "AVAILABLE" and answers "Tell us about the menu". The thank-you text must still show on that tab, and "Fill in the form" must be gone from it. Finally, the menu survey must show as "Submitted" under the other tab. The backend check that the second form sent is "menu" stays unchanged.